StudioFragment no longer builds against its current layout and view model. Its view binding code still refers to the tab strip, the pager, the close button and the search box by names the generated binding does not seem to provide. FeedViewModel also has no place to hold the id of the category the feed should show, though the fragment reads it when moving the pager. The studio screen should compile and behave as before: tabs tied to the pager, the close button shown only in the GNB sub-menu, search opening on tap, and the pager landing on the pending category.

StudioFragment does all its view work through the generated binding. It posts restoreSelection onto the tab strip after setupTabs. In initPager it shows or hides the close button depending on menuType.isGNBSubMenu(), wires the search box to onSearchClick, and sets up the pager adapter. It also attaches a TabLayoutMediator between the tab strip and the pager, and jumps the pager to categories through setCurrentItem in several places. Every one of those uses the names categoryTabLayout, contentViewPager, closeBtn and searchBox. The binding fields probably no longer carry those names, so nothing here resolves. Separately, setupTabs reads feedViewModel.pendingId to pick the starting page, and FeedViewModel has no such member.

The cause is that the layout's view ids and the code have drifted apart. The generated fields are probably tabLayout, viewPager, imageView and linearContainer now. I could rename the ids in the XML back to the descriptive names. That would give nicer code, but the layout may be shared or referenced elsewhere, and that still needs a look. The smaller, contained fix is to make this fragment follow the binding as it stands, so I rename every use in the file: the post in onViewCreated, the close-button show, hide and click listener, both pager blocks, the search click, the mediator, the tab-selected listener, the inflate parent in configureTab, and the three setCurrentItem calls. In configureTab the local val binding shadows the fragment's binding, so that reference has to stay qualified with this when it becomes this.binding.tabLayout. Otherwise it would resolve against StudioTabLayoutBinding.

Names like imageView and linearContainer are vague, and that is a cost of following the layout. I will keep the surrounding comments so the intent stays readable: the close button appears only for the GNB sub-menu, and the container opens search.

For the view model I add a mutable Long pendingId that defaults to -1, documented as the category the feed should show. StudioFragment sets it and moves the pager to it. The -1 sentinel matches the convention already used for selectionSubject, so "nothing chosen yet" means the same thing in both places. The edge case is the first setupTabs call before anything is set. indexOfCategoryId(-1) probably returns a negative index, and the unguarded pager.setCurrentItem(index, false) in setupTabs will receive it. ViewPager2 probably clamps that to the first page, but I want to confirm it rather than rely on it. The jump in applyCategory already guards with catIndex >= 0, and its comment says a category missing from the adapter still becomes the pending id without moving the pager.

Behaviour must not change beyond the names. The mediator still calls configureTab. Tab selection still skips tracking while userScrolling. The scheme and changed-category path still calls setCurrentItem with animation only when !isScheme && changed, after applyCategory has smooth-scrolled. Any other file that reads these binding fields, or the old ids, also needs a look, as does anything else that should write pendingId.

A test should check that the fragment inflates and the mediator builds one tab per adapter category. It should check that the close button is visible and calls onCloseClick only when isGNBSubMenu() is true, and hidden otherwise. Tapping the search container should reach onSearchClick. A fresh FeedViewModel should report a pendingId of -1. With a pendingId set to a known category, setupTabs should land the pager on that category's index, and with an unknown id the behaviour should match whatever the clamp check finds.